The alarm video screen tests (AlarmPicVideoShowActivity and its portrait variant) build their intent by hand, using a "devId" and a "devType" extra. They never check that the app reaches the screen this way. The Messages item of an owned device's menu should now open the cloud alarm screen, not the plain alarm message list. The tests should reach the screen the way a user does, through the Messages menu entry of a device the account owns, and confirm that this entry leads to it. Then a wrong route or wrong extras would be caught instead of hidden.

Today each test in this class logs in with T3Session.loginWithDevice and then builds an Intent aimed straight at AlarmPicVideoShowActivity, with "devId" set to the serial and "devType" set to 0. That proves the screen works once it receives those extras. It does not prove that anything in the app sends the user there, or that it sends these extras. The class comment even says "opened from the device list", which the test never does. The menu's Messages entry should now lead owners to the cloud alarm screen. The sibling tests expect this: AlarmMessActivityTest asserts that an owned device's dev_mess goes to AlarmPicVideoShowActivity, and that the older list opens from a notification on a shared account. So a hand-built intent would miss exactly the routing that is changing.

I want the intent to come from the real entry point. DeviceFragmentTest already exposes fromMenu and listOf. I can log in with the device, take the device list from the returned MainActivity, tap R.id.dev_mess, and capture the started intent. I will put this in a small static helper, messages(user, sn). It asserts that the component is AlarmPicVideoShowActivity and returns the intent. Making it static and package-visible lets other alarm tests reuse it. open then takes that Intent instead of a serial, and the RuntimeEnvironment import goes away. I considered keeping the manual intent and adding a separate routing assertion. That would still let the screen tests run on extras the app might never send, so I route every test through the menu.

The deletion test needs care. It used to open the screen twice by serial. Now it must reopen with the same intent. Calling messages again would log in a second time, which could reset the device state and hide the check that deleted alarms stay gone. So I keep the intent in a local variable and pass it to open both times. The second open then reads whatever the first one persisted.

The portrait test needs the same treatment with one addition. The device only counts as portrait once its live view has stored is_portrait_video plus the serial in SharedPrefs. I set that flag on the MainActivity before tapping Messages, then assert that the route resolves to AlarmPicVideoShowPortraitActivity. DeviceFragmentTest gains a fromNotification helper for the push path. Its Garden test should now expect the cloud alarm screen, with the right devId and that device as the current one. The production routing itself lives elsewhere and still needs a look, to check that the dev_mess handler distinguishes owned from shared devices as these tests assume.

What the tests should pin down: Messages on an owned device starts AlarmPicVideoShowActivity, or the portrait variant when the flag is set. The screen opened that way lists today's alarms and shows a picture. Alarms deleted there remain absent when the same intent is used again, with the empty-state tip visible.